The settings screen still depends on a separate settings router module for turning non-navigation screen events into snackbars and similar feedback, and its preview data is built with a preview-only helper for the app section. This coupling is now redundant: the app's own dependency-injection layer, where the settings navigation handler already lives, provides this event handling, and the app-section builder is a general one rather than a preview-only one. The screen should use the injection layer's event handling and the shared app-section builder, with unchanged behaviour for users.

Right now SettingsScreen gathers two event streams. It sends mergedEvents directly to settingsRouter.handle, and it passes navigationEvents to handleSettingsEvent, which comes from the settingsrouter package. That call receives the event, the context, and two callbacks: one shows a snackbar message with a given duration and the other hides whatever snackbar is currently up. The preview builders phoneSettingsItems, settingsItems and emptySettingsItemsList each make their app section with previewAppSection(). The reason for the change is to remove the dependency on the settingsrouter package from this screen. The handler it needs now sits next to SettingsNavigationHandler in app.freedelivery.inject as handleInfoEvent, and the app section is built by a shared createAppSection().

I'm changing the import and the call site to handleInfoEvent and passing the same event, context and the same two snackbar lambdas, which assumes handleInfoEvent takes the same parameters. I still need to confirm that. Rerouting everything through settingsRouter.handle would look simpler, but the existing comment gives the reason the streams stay apart: navigation goes to the router, and the other screen events need the snackbar callbacks. So I'm keeping both collectors and updating the comment to refer to the new function name. I'm replacing all three previewAppSection() calls with createAppSection(). Whether previewAppSection can be removed entirely depends on other callers, and I still need to check that.

The risks are small. handleInfoEvent has to cover every event type that handleSettingsEvent handled, and createAppSection should produce an equivalent section so the previews look the same. I also need to check whether the build still needs a dependency on the settingsrouter module for settingsRouter itself. A test should confirm that an info event emitted on navigationEvents still shows the snackbar with the requested duration and still dismisses the current one, and that mergedEvents still reach the router.